The shared list-adapter base classes and the small game text helper are getting new names in the app.player package, and the old names are going away. The adapters built on them, including the grouped gift-list adapter that shows one row per game with its gifts, have to follow, or the build breaks. The gift list should look and behave exactly as it does now: no rows when there is no data, one row per game when there is, the same icon, the same joined game name and the same gift details.

Today GiftGroupAdapter extends ColumnBaseAdapter. Its configureAdapter takes a ColumnItemTypes.SectionBuilder. When groups is not null it adds one group of groups.size() rows, all of type ITEM_GROUP_CHILD. createItemViewHolder and bindItem work with ColumnViewHolder. The inner GroupViewHolder extends ColumnViewHolder and gets a ColumnAdapterCallback from its constructor, and bind builds the title with GameTypeChecker.joinNonEmpty(group.gameName, group.expandedName). Every one of those types is being renamed across the project. The loading base becomes BaseLoadingAdapter, the grouping base becomes GroupedAdapter with its nested GroupBuilder, the holder becomes CallbackViewHolder, the callback interface becomes ItemAdapter2 and the text helper becomes GameStatusUtils. Once the old names are gone this file stops compiling, so it has to be moved to the new names with the rest.

I thought about keeping thin deprecated subclasses under the old names so files could move over one at a time. That would leave two parallel hierarchies, and instanceof checks against the holder type would behave differently depending on which name a holder was built from. Java also has no type aliases to soften this. The sibling adapters (RelationGameAdapter, StrategyCategoryAdapter, RecommendStrategyAdapter) are moving straight to the new names in the same change, so a plain rename here keeps the codebase consistent. StrategyCategoryAdapter used to import these types from a common package and now takes them from app.player too, so everything ends up in one place.

The risky part is the overrides. configureAdapter, createItemViewHolder and bindItem carry @Override, so their parameter and return types have to match the renamed base exactly, including the nested GroupBuilder in place of SectionBuilder. I keep the method names as they are. The other adapters use different hook names such as buildSections, createHolder and bindHolder, and it is still worth checking that BaseLoadingAdapter really declares the names this file overrides. GroupViewHolder passes `this` as the callback, so the adapter must still satisfy ItemAdapter2 through its new base class, probably the same way it satisfied ColumnAdapterCallback before. joinNonEmpty has to exist on GameStatusUtils with the same signature and the same skipping of empty parts.

Behaviour must not drift. A null groups list still adds no group. Positions still index straight into groups. The holder's field initializers still run after super(...) inflates biligame_discover_gift_item. In bind, when gifts is non-null and non-empty, the row tag, the icon load through GameImageLoader and the detail tags stay as they are. AppResources6 and StringParseUtils are untouched. The other files that still use the old imports, which are not part of this set, need the same treatment before the old classes can be deleted.

The main check is a clean compile across all modules with no remaining references to the Column* types or GameTypeChecker. Beyond that, a test should confirm that with a non-empty groups list the adapter reports groups.size() rows of ITEM_GROUP_CHILD, and with null it reports none. Binding a group whose expandedName is set should produce the same joined title as before, and the row tag should be the group object.